Updating activity data in ActiveDataController fails completely when an activity's condition has an empty current or target value, or when its condition or flow list comes back empty. One activity with incomplete data should not abort the update for every activity. Such entries should be tolerated and handled like missing data, while a value that is present but not numeric is still reported as before.

Today the loop takes the first element of tempAct.getFlow_list() only after checking that the list is non-empty. It then takes conList.get(0) after checking only that conList is not null, so an empty condition list throws. The clamp compares Integer.valueOf(getCur_val()) with Integer.valueOf(getObj_val()). An empty string throws NumberFormatException, which ends the whole update and lands in the outer catch. Further down, the prop-bundle button flag does flowList.get(0) guarded only by a null check, so an empty flow list would throw there too.

I'll add a size check on conList. The clamp should run only when both values are non-empty according to TextUtils.isEmpty. That also covers null, so skipping the clamp when a value is missing is the natural outcome. I'm not wrapping the parse in a local try/catch. A genuinely non-numeric value should still surface through the outer catch as it does now, and I'll update the comment to say so. The flow lookup gets an isEmpty guard, so flow becomes null and the existing flowList!=null&&flow!=null branch just skips. Tests should cover an empty condition list, an empty cur_val or obj_val (no clamp, no exception), an empty flow list, and a non-numeric value, which should still hit the outer catch.